The feed list has no way to take a page of results the view model publishes. The view model now emits typed list updates, but the adapter cannot show them. A follow-on page should be added to the end of the rows, and any other update should replace them.

FeedAdapter keeps its rows in `items` and tracks a loader row through `loaderVisible` and `isLoaderPosition`. It has no entry point that accepts a `ListUpdate`. The purchased analyses view model now types its `updateItemData` as `MutableLiveData<ListUpdate>`, so whatever observes it probably needs one method to hand each update to. The player item adapter gets a similar method that appends or replaces based on its update. I'll mirror that here: cast `items` to an `ArrayList`, clear it unless `update.isAdditional()`, add `update.getItems()`, then call `notifyDataSetChanged`.

A range notification would be cheaper for appends. I'm still using a full refresh because the loader row sits at the end of the count and clearing changes everything anyway. It's also unclear whether `items` is always a mutable `ArrayList`. That needs a check, or the cast fails. A test should show that an additional update keeps the existing rows, and that a non-additional update leaves only the new ones.